The receiver that sets up passive location updates builds its broadcast intent in a local called `intent2`. The name says nothing about what the intent is for, which makes the registration logic harder to read and review. I want a descriptive name here, with no change in behaviour.

Inside `ProviderBroadcastReceiver`, the code gets the `LocationManager`. It then builds an intent aimed at `PassiveLocationChangedReceiver` and checks `hasPendingBroadcast` for it. The comment says `FLAG_NO_CREATE` returns null when no matching broadcast exists. Only if that check finds nothing does it call `requestLocationUpdates` on `PASSIVE_PROVIDER`, using a `PendingIntent` made with `FLAG_UPDATE_CURRENT`. The local holding that intent is called `intent2`. The number hints at an earlier intent, but the method's parameter is probably `intent`, so the name tells a reader nothing. Renaming it to `passiveIntent` ties it to the passive provider and to the receiver it targets.

This is a rename confined to one method. The variable is used only in the construction, the duplicate check and the `getBroadcast` call, so all three references change together. The request code 0, the flags, `minTime`/`minDistance` and the broad catch of `Throwable` all stay as they are. No other file refers to a local variable, so nothing else needs to change. Existing behaviour tests should still pass, and a compile is the main check.